The test setup code that tells Robolectric the device's network is up and validated, the way WorkManager's network constraint reads it, is written out twice. It appears once in the test application's startup and again in the community tab test helper, which can also leave the network unvalidated. Keep a single copy that both places use, so the two cannot drift apart.

Today ServerApplication, during setup, gets the ConnectivityManager and sets the active network's capabilities through the Robolectric shadow. It builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. CommunityTab.network(validated) does almost the same thing. It first enables network callbacks, then builds the same capabilities object but adds VALIDATED only when validated is true. The two blocks differ only in that condition. If one is changed, for example to add a transport or another capability, the other probably stays behind, and then tests see inconsistent network states.

I'll put a helper in ServerApplication's companion that takes the ConnectivityManager and a validated flag. It always adds INTERNET and adds VALIDATED only when asked. Application setup calls it with validated = true, which keeps its current behaviour. CommunityTab.network keeps its own setNetworkCallbacksEnabled(true) call, because that is specific to its tests, and passes the rest to the helper. This also lets CommunityTab drop its imports of NetworkCapabilities and ShadowNetworkCapabilities. Taking the manager as a parameter, rather than looking it up inside the helper, fits both callers: the application already has a context, and CommunityTab gets the manager from RuntimeEnvironment. The existing community tab tests that switch between validated and unvalidated states should keep passing unchanged. They pin down that an unvalidated network still reports INTERNET but not VALIDATED.